When a merchant has no usable template for one of the bill types, such as a kitchen ticket template that has been deleted, printing after a sale on MPOS fails for every bill. Even the settlement receipt, which does have a valid template, never comes out. The expected behaviour is that only the bill with no template is left out, and every other bill prints as usual. This matters because a catering or retail sale should still produce its receipt when an unrelated template is missing.

In printForMpos I fetch four scheme lists: billSchemeList for the settlement bill, billSchemeList2 for clear-food, billSchemeList3 for kitchen and billSchemeList4 for the refund bill. A null list already stops the whole print with a toast. An empty list is handled nowhere. The retail/cashier branch and both catering branches go straight to get(0) on whichever lists they use. If the kitchen template is missing, billSchemeList3 is empty, and printKitchenBill's argument throws before clear-food or the receipt is reached. The javadoc claims an empty list keeps the copy count at 1, but the code does not do that. The call simply fails.

The cause is the unguarded get(0) on each list. I want an empty list to mean "skip this bill type". My understanding is that readScheme has already told the user with its own toast at that point, though I should confirm that. So each print call except printSingleKitchenBill gets its own isEmpty check. In the retreat-mode branches, the refund bill is guarded on billSchemeList4. The normal settlement bill becomes an else-if on billSchemeList not being empty. That way refund mode never falls through to printing a settlement bill just because the refund list is empty. The order of kitchen, clear-food, then settlement stays the same in both catering branches. In the retail path, the LogUtil line still runs after the conditional print.

I considered making an empty list abort the whole print, the same way null does. That would be simpler, but it is exactly the behaviour I am trying to remove: one deleted template would block the receipt. I also considered falling back to some default scheme. Nothing in this method constructs a BillScheme, though, and inventing a layout seems worse than skipping a bill the merchant has deliberately removed. Per-bill guards keep the rest of the method's behaviour as it is. The javadoc needs rewriting so it says that an empty list skips only that scheme's bills, while null still aborts everything.

For edge cases, all four lists could be empty. Then nothing prints and the method still returns normally, which seems acceptable. Retail mode with only the refund list empty prints nothing for a refund, and it must not print a settlement bill by accident, which the else-if structure handles. The copy counts syjySum, syjyRefundNum, guideNum and kitchenNum are passed through unchanged wherever a bill does print.

The test should reproduce the reported case. It should register a POS, store a CustomizeBillPrint kitchen ("produce") template marked deleted, and print a sale the way a non-CPOS till does, with the printer set to a network WebPrinter. It then calls printRefund and asserts that the last slip contains "(Receipt)". That pins down that a missing kitchen template no longer stops the settlement receipt from printing.